The puzzle player's view model and its UI snapshot use names that say the opposite of what they hold. `rows` holds the board width and `cols` the height. `highlights` is the set of dots still on the board, and `errorCells` are the cells of chains that can leave. `findConflict` succeeds when a chain can exit, and `completed` means the player is stuck. The ticker job is called `hintJob`, and two dialog flags are named after settings. The screen reads the snapshot through opaque single-letter fields. I want every name to match its meaning, with no change in behaviour, so the code can be maintained without decoding it.

Today `PuzzleViewModel` fills `rows` from `parsed.width` and `cols` from `parsed.height`, and passes them in that order to `buildChains`, `walk` and `encode`. So the code is correct, but every reader has to remember that it is swapped. The UiState file even carries a comment explaining that. Several other names work the same way. `highlights` is a copy of `dots` that shrinks as walks consume dots. `findConflict` returns a non-null pair exactly when neither walk is blocked, meaning the chain and its partner can leave. `hasNoConflicts` is true when no chain can leave. The `completed` flag it sets actually means "stuck", and it is never set on a real solve, which sets `showTime` instead. `showHints` is raised when the hint count is zero. `hintJob` is the one-second elapsed-time ticker. `groups` is the list of chains that just left, kept for the exit animation.

The underlying problem is naming, not logic. The fix the code already points to is more comments, like the one about `rows` and the doc comment describing the 17 fields a..q. I don't want to add more of those. Each one only documents a mismatch that renaming removes. So I'll rename the fields to width, height, remainingDots, leaving, movableCells, tickerJob, showSolvedDialog, showNoHintsDialog and stuck. The functions become `findExit` and `noChainCanLeave`, and the stuck flag reaches the UI as `showStuckDialog`. On `Chain`, `color` becomes `pairId` and `startDir` becomes `direction`. On the stored puzzle record, `hintData` becomes `savedCells`, and the field checked before restoring becomes `status`, matching what `computeStatus` writes back.

The risk is changing behaviour while renaming, so I keep every condition intact. The restore still needs saved data and a nonzero status. It still compares the candidate's width and height against the puzzle's, checks each cell against the initial grid, and checks each saved dot against the original dots. The load-time stuck check still runs only when some cell is nonzero, because `isSolved()` reads false until loaded. `buildUiState` still checks each pair once and skips the second chain of a pair id. `noChainCanLeave` still checks each chain with its partner. Reset still restores a hint count of 8 and restarts the ticker from zero. `computeStatus` still yields 2, 0 or 1 under the same tests.

Outside this class, `UiState` loses its abstract `PuzzleUiState` parent with fields a..q. It exposes the renamed values directly as `@JvmField` properties, and `SettingsState` drops its alias `a` for `showTime`. The player screen then reads `value.loading`, `value.leaving`, `value.selected` and the rest by name instead of casting to the parent type. `Chain` and the stored-puzzle type must change alongside, and the repository code that reads and writes them needs a look. Other callers of the old names probably exist and will fail to compile, which makes them easy to find.

Existing play tests must keep passing with only name changes. A tap that can't exit leaves the chain selected. A successful exit empties its cells and puts it in `leaving`. A pair exit clears the consumed dot from `dots` and leaves two chains. Hints mark the first chain that can leave, and with none left the no-hints dialog shows and dismisses. Solving shows the solved dialog without the stuck one, clears `tickerJob`, and persists status 2. A restored position that becomes stuck after one tap shows the stuck dialog but not the solved one.

Those tests pin down the real contract: renaming does not alter which dialog fires when, what gets saved, or which cells are reported.